When the agent reads the consumer's messages, the conversation still shows them as only sent. Agent typing is not surfaced either. The consumer's stored messages should reflect that the agent accepted or read them, and the views should learn when the agent is typing.

Right now `MessagingEventSubscriber` looks at each change in a dialog notification and skips any event whose type isn't "ContentEvent". Only agent text gets stored. Accept-status and chat-state events are dropped, so a consumer message stored as SENT never moves on.

I'll stop filtering on the raw type string. Instead I'll parse each event into an `Event`, logging and skipping any that fail to parse. Then I branch on its type. A `ChatStateEvent` broadcasts "agent_typing" with `is_typing` set when the state is COMPOSING. An `AcceptStatusEvent` goes to a `markAccepted` step that updates the consumer's messages in that dialog. Content events keep going through the existing path, and a form invitation is also stored as the dialog's form.

The consumer-originator check still runs first. The receipts we care about probably come from the agent, but I should confirm that.

Since the test server probably reports a read status for every consumer message, `ConversationTest` should now expect "CONSUMER READ" wherever it expected "CONSUMER SENT". A separate test should pin the typing broadcast and the conversation-closed broadcast.